The members injector for ContentStoryboardFragment cannot be wired into the app component the way the other fragment injectors are. It is typed against provider.InstanceProvider, not the standard javax.inject.Provider that the component's fragment inject methods pass. It also assigns the adapter to a field called adapter, while the fragment's injected field is mContentStoryboardAdapter. The fragment needs to get its presenter and storyboard adapter injected correctly, so the one-key video storyboard screen works inside the component's fragment graph.

At present ContentStoryboardFragmentMembersInjector keeps two InstanceProvider fields, adapterProvider and presenterProvider. Its constructor and create both take the presenter provider first and the adapter provider second, which is the reverse of the field declaration order, and the doc comment warns about this. injectContentStoryboardAdapter writes to contentStoryboardFragment.adapter. Yet its @InjectedFieldSignature names ContentStoryboardFragment.mContentStoryboardAdapter, so the assignment and the declared target disagree. The fragment probably has no field called adapter, so this fails to compile or sets the wrong thing.

I switch every InstanceProvider to javax.inject.Provider. That lets the fragment component's inject method pass constructor references such as ContentStoryboardPresenter::new and ContentStoryboardAdapter::new straight into create, which is how the sibling injectors already work. I could keep InstanceProvider and adapt at the call site, but that would add a wrapper for no benefit, and ChoiceParamFragmentMembersInjector is moving to Provider at the same time. I keep the presenter-then-adapter argument order and leave the names instanceProvider and instanceProvider2 as they are, so existing callers of create stay correct. The adapter setter now writes mContentStoryboardAdapter, which matches the field signature.

Other pieces have to change too. The component must list ContentStoryboardFragmentSubcomponent and implement inject for this fragment. The fragment itself moves to the StoryboardView contract, and the presenter path still needs a look to confirm it goes through BaseFragmentPresenterInjector in injectMembers. A test should inject a ContentStoryboardFragment through create and check two things. The presenter must come from the first provider and the adapter from the second, with nothing swapped. mContentStoryboardAdapter must be non-null once injection is done.